Every REST call in the shared client handler builds a fresh HTTP client and never closes it, so engines, connections and threads pile up the longer the app runs. Token refresh has a related problem. When a request is rejected with 400 or 401, the handler clears the cached token and asks for a new one. If that request is rejected too, it can loop back into the same refresh path with no end. Each call should release its client once the response is handled. A rejected token should trigger exactly one re-request, never an open-ended chain.

Each public method in SharedRestClientHandler calls generateAuthClient and then does a get, put, post or delete on the result. generateAuthClient takes a token string, and by its name it probably builds a new Ktor HttpClient each time. Nothing ever closes that client. So every reset-password, like, comment or price lookup leaves an open engine behind. Some calls are wrapped in try/catch and some, like getSafePlace, priceForProduct and redeemCode, let exceptions escape. Either way the client is abandoned.

The other problem is in handleRefreshToken. On a ClientRequestException with status 400 or 401 it empties cachedAuthToken and calls fetchAuthToken again. I still need to trace where handleRefreshToken is called from. If the token request itself can fail with 400 or 401 and land back here, nothing stops it from retrying forever, because each failed fetch feeds the next one.

For the leak, I'll wrap each client in use so it closes after the request on both normal and exceptional exit. One alternative is a single shared client, but the client is built per token, so that would mean reworking how auth headers are attached. That is a bigger change than I want here. This is common multiplatform code, and Kotlin's standard use only covers JVM Closeable. So I'll import io.ktor.utils.io.core.use, which works on the client in common code. One ordering rule matters: where a typed result is needed, the .body<T>() call has to sit inside the use block. Otherwise the body would be read after the client is closed. Methods that return Outcome<Unit> never read the body, so closing right after the request returns is fine. Exceptions still escape use after the close, so the existing ClientRequestException and Throwable catch blocks keep working unchanged.

For the refresh loop, I'll add a private retryingAuthToken flag next to cachedAuthToken and cachedAuthTokenUuid. The 400/401 branch only runs when the flag is clear. It sets the flag, does the single fetch, and resets the flag in a finally block. That way a failed fetch cannot leave refresh disabled for good. A nested rejection during the retry just falls through without another fetch, and I'll update the comment to say the token is requested again only once. A counter or backoff would be more than "retry once" needs. The flag is a plain var, not synchronized. If refreshes can run at the same time on different dispatchers, two of them could interleave, so that needs a check against how the handler is scoped.

Nothing else in the file needs to change for this. The method signatures, URLs, parameters and Outcome mapping all stay as they are. Callers see the same results, just without the leftover clients. If generateAuthClient turns out to hand back a shared instance rather than a new one, closing it per call would break later requests, so I need to confirm that before relying on this.

Tests should use a Ktor MockEngine and check several things. After a successful call and after one that throws ClientRequestException, the client has been closed. Typed calls like posts and comments still decode their body correctly. A token endpoint that always answers 401 leads to exactly one extra fetch attempt and then stops. After that failure the flag is cleared, so a later unrelated 401 can still trigger a fresh single retry.